The tip/user-terms networking code uses its own request bean, TipRequestCommon, along with its own Device and response classes, even though the shared fatigue module already has equivalent beans. The tip requests should use the shared fatigue beans, so there is one set of models to keep in sync.

Right now BaseTipRequest declares an abstract getRequest() that returns the userterm TipRequestCommon. The sender enqueues that object, stamps it with a timestamp and device, signs its map and hands it to the TipRequest builder as the body. WhetherAgreeTipsRequest and TipCommonRequest both build a TipRequestCommon from gameId plus a second int (type or scene). The fatigue package probably already has RequestCommon, Device and BaseResponseCommon with the same shape, so keeping a second copy is duplication.

The base class only needs its import and the return type of getRequest() switched to com.brimemex.fatigue.bean.RequestCommon. The subclasses, TipRequestSender and TipRequest's builder have to follow in the same step, or the overrides and the enqueue call won't compile. TipCommonRequest also moves to BaseResponseCommon. I still need to check that RequestCommon keeps the two-int constructor, setTimestamp and getMap. A test should pin the signed map and the serialized body so they stay identical.